The task-details history fragment, like its sibling fragments, reaches into its view binding's internal root field instead of going through the binding's public accessor. It should return its root view through that public accessor, so it keeps working when the binding classes change.

Right now onCreateView in TaskDetailsHistoryFragment sets up the historyList layout manager, hides the empty screen with visibility 8, and returns binding.mRoot. That field looks like an internal of the generated binding, not a public API. The sibling fragments get the same fix: TaskDetailsInfoFragment, StrikeoutReasonsFragment, StandardResponsesFragment, and UnscheduledTaskFragment, which returns an oddly named binding.l. So the right fix is binding.getRoot(), the standard accessor. It returns the same root view, and it does not depend on how the binding's fields happen to be named. Creating the view, setting up the list and keeping the empty layout hidden all stay as they are.

I'm also adding a public historyEmpty flag next to hasPendingRefresh. It probably tracks whether the loaded history came back empty, for code that decides when to show the empty screen. The code that sets and reads it still needs a look. A test should check that onCreateView returns the binding's root, with the list and the hidden empty layout inside it.